The form sync scheduler serializes each attachment and the form spec through an opaque JSON helper, `mb.c_2.d.b(...)`, whose name says nothing about what it does. Other sync and save code serializes the same way. The serialization calls should read plainly as standard kotlinx JSON encoding, so the code is easier to follow and maintain, while still producing the same JSON payloads.

Today `ScheduleFormSyncCoroutine` builds the work input for each attachment with `c_2.d.b(FormSpecAttachment.serializer(), attachment)`. It builds the form input with `c_2.d.b(FormSpec.serializer(), formSpec)`. The `mb.c_2` import exists only for these calls. Its receiver and method names are unclear, but the way they are used (a serializer plus a value, producing the string stored under "attachment" and "form") matches encoding to a JSON string. I plan to call `Json.encodeToString(serializer, value)` on the default `Json` instance instead and drop the `mb.c_2` import. An explicit configured instance would also work, but probably nothing here needs custom settings, so the default is enough.

The other serialization sites I'm touching in the same sweep follow this pattern too: `WorkScheduleSyncManager` and the trip-saving coroutines, while `SensorDataSerializer` uses `mb.c_2.d` as the format for decoding a `SensorLog`. Leftover references to `mb.c_2` elsewhere still need a search. One thing I can't confirm is that `mb.c_2.d` has the same configuration as `Json.Default`. If its settings differ, such as defaults or unknown keys, the JSON text will change. A test should therefore serialize a sample `FormSpec` and `FormSpecAttachment` and check that the output decodes back equal and matches what the workers expect.